Several accessors in CvRecItemList carry needless scaffolding. getItem and the line-text getters put their result into a local `ret` variable only to return it on the next line, and getItem sets `mRecording` to null just before assigning it again. This makes simple methods longer and harder to read. The code should be tidied without changing any behaviour, so the list logic stays easy to follow and maintain.

getItem logs the index and returns null when the list is empty or the position is outside 0 to getCount()-1. Otherwise it moves the cursor, builds a new CvRecItem in `mRecording` from the columns, logs again and returns it. All of this goes through a `ret` local that starts as null and is assigned just before the final return. The method also sets `mRecording = null` right before giving it a new object, and that store does nothing. getElementLine1Txt, getElementLine2Txt and getElementLine3Txt each build a `ret` string and return it at once. I can return the expressions directly, return null in the bounds check, and drop the dead null assignment.

The risk is changing behaviour by accident. The bounds condition, the cursor move, the column reads, both log calls and the whole-seconds truncation in getElementLine3Txt all stay as they are. The line getters still read the `mRecording` left by the last getItem call, so they still depend on call order, and callers need nothing new. Tests should pin down that out-of-range and empty-list positions return null, that a valid position returns an item with the fields filled, and that a length of 2500 ms shows as "2 sec".